The settings object exposes the cloud-enabled and Wi-Fi-only upload options as separate setter methods (setCloudEnabled, setOnlyUploadPhotosOnWiFi) alongside their observable getters. This makes call sites read awkwardly in Kotlin. Callers should be able to assign these values as ordinary properties instead. Behaviour should not change.

In the settings screen, the cloud switch and the Wi-Fi-only switch each subscribe to their stored value through cloudEnabled() and onlyUploadPhotosOnWiFi(), which keeps the toggle in sync. When the user flips a switch, the toggle listener writes the new value back through setCloudEnabled(it) or setOnlyUploadPhotosOnWiFi(it). The settings type is changing elsewhere so that these writes become plain assignable properties, and this fragment's listeners need to follow. They should assign settings.cloudEnabled = it and settings.onlyUploadPhotosOnWiFi = it.

The read side stays as it is. The reactive calls cloudEnabled() and onlyUploadPhotosOnWiFi() are still what drive isChecked and isVisible. I still need to check that Kotlin resolves a property and a same-named function without ambiguity in the settings class. It probably does, since a property and a function with the same name can coexist. Any other callers of the old setters also have to move over. A test should confirm that toggling each switch still stores the value and that the Wi-Fi option hides again when cloud is turned off.